When the blog reader's WebView starts a new page before the previous one finishes, for example on a redirect or a quick tap on a link, a second "loading, please wait..." dialog opens over the first. The earlier one is never closed and can leave the screen blocked by an uncancelable dialog. Only one loading dialog should ever be visible.

Right now onPageStarted builds a fresh ProgressDialog on every call, assigns it to the loadingDialog field, marks it not cancelable, and shows it if the activity isn't finishing. If a second onPageStarted arrives before onPageFinished, the field is overwritten, so the first dialog loses its only reference. onPageFinished probably dismisses whatever loadingDialog points to, which means the orphaned dialog stays on screen, and the user can't cancel it.

The smallest fix is to dismiss any showing dialog at the top of onPageStarted, before the new one is created. I'll keep recreating the dialog rather than reusing it, so the current creation and styling code stays as it is, and I'll update the comment to say the next page start also removes it. The null check covers the first page load, and isShowing avoids dismissing a dialog that was never shown because the activity was finishing. A test should fire two page starts in a row and then a finish, and check that no dialog is left showing.